On the set-home/company address screen, the result list can show places that don't match the search box. Clearing the text can still let an earlier search fill the list. A search that finds no POIs can leave the previous keyword's places on screen, where they can still be picked. The list should always match the current text.

Right now the text watcher on the search field calls getSearchData when there is text. When the text is empty it clears the adapter, hides the progress and hides iv_delete. But query keeps pointing at the last search sent. If that search's callback arrives after the clear, result.query == query still holds, and the callback fills the list again. Also, in the callback, the adapter is only replaced when poiItems is non-empty. When a search returns no POIs, whether it then goes to suggestion cities or the warning, the old items stay in setAdapter.

I'll set query to null in the empty-text branch. The equality check already guards against stale results, so this makes any late callback fail it, with no new flag needed. In the callback, I'll empty the adapter when poiItems is empty, before the suggestion-city and warning branches run. SelectDestinationActivity has the same two problems and needs the same fix, except that its empty-text branch puts back its history list instead of clearing. Tests should pin down that a result arriving after the text is cleared leaves the list empty, and that a search with no POIs empties the list.